A shared helper class used throughout the demo classes, including the random-list demo, has a one-letter name. Its methods are also single letters: one builds an ArrayList from words, one adds words to an existing list, and one returns an int used as a calculation operand and divisor. Reading any call site means looking up the helper to learn what it does, and the comments have to say "e.d" when they explain division by zero. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now every method in this class gets its data through the class `e` in `androidx.fragment.app`. `e.p(...)` takes five string literals and returns the `ArrayList<String>` that is then shuffled. `e.z(list, ...)` appends four more words to a list before the shuffle Random is made. `e.d(n)` supplies the ints in the "Useless calculation" expressions. It is often the right-hand operand of `number / divisor` or `first / second`. The comments already warn that a zero there throws ArithmeticException.

The problem is readability, not correctness. Nothing at a call site tells you what `p`, `z` or `d` mean, and the comments are worse because they have to refer to "e.d" as if it meant something. The same class is imported into several other demo classes, such as `RandomListDemo`, `PlaceholderTasks2` and `RandomTimeDemo`. The renaming therefore has to be done across all of them at once, or some files stop compiling.

One option the code suggests is to drop the helper and inline the obvious JDK equivalents. `e.p` looks like it could become `new ArrayList<>(Arrays.asList(...))` and `e.z` like `Collections.addAll`. I'm not doing that. I can't be sure those bodies behave identically without checking them. `e.d` in particular produces the operands that the division depends on, and its behaviour should not change under a cleanup. A pure rename keeps every call going through the same code. I'm naming them `newArrayList`, `addAll` and `randomInt` after what the call sites use them for, and I'm renaming the class to `SharedHelpers` in the same package. That way only the import line changes in each caller. I still need to check the helper's own body to confirm `randomInt` is an accurate name. If the value it returns isn't really random, the name would mislead readers.

For edge cases, the arguments stay the same at every site: 137, 159, 25, the 163/179 pair and so on. So do the word lists, and so does the order of calls relative to the Random factories like `addTwoAndCreateRandom` and `addOneAndCreateRandom`. The order matters because several comments depend on words being added before the shuffle Random is created. The zero-divisor risk is exactly as it was. I'll reword those comments to name `SharedHelpers.randomInt` but keep what they say. The Javadoc on `printUselessCalculation` also mentions "e.d" and needs the same update.

Besides this class, I have to rename the helper class itself and its three methods, and update every importer. The other demo classes use the same `p` and `d` calls, and `RandomTimeDemo` uses `z` as well. There are probably more callers I haven't opened yet, so I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` before I finish. The `a_2` import and the `ListUtils` and `LogHelper` calls are separate and I'm leaving them alone.

For tests, the main check is that the project builds with no remaining reference to the old class. Behaviour tests should lock down the helper contract that callers rely on. `newArrayList` should return a mutable list holding its arguments in order, since later code adds to it and shuffles it. `addAll` should append all the given words, so a list of five grows to nine. `randomInt` should return the same values for the same inputs as the old `d` did, and that comparison is best made before the rename.